The members injector for DrawResultOrdersFragment names its BrandingManager injection "repository" even though the fragment's field is `brandingManager`. That mismatch misleads anyone reading the graph or debugging injection. The component should call the injector under a name that matches what it injects.

Today `injectDrawResultOrders` in the component calls `DrawResultOrdersFragment_MembersInjector.injectRepository`. It passes `brandingManagerProvider.get()`, and that method assigns `instance.brandingManager`. The injector's provider field and its constructor and `create` parameters are also named `repositoryProvider`, yet they are typed `Provider<BrandingManager>`. The behaviour is correct and only the naming is stale. The injector is being renamed so that the static method becomes `injectBrandingManager` and the provider becomes `brandingManagerProvider`. Once that happens, the component's call to `injectRepository` no longer resolves, so the component has to call the new name.

I am renaming rather than keeping `injectRepository` as an alias, because a second static method would keep the confusing name alive. The order of calls stays as it is, with branding manager first, then image loader, then the BaseFragment session and header injections. Other call sites of `injectRepository` probably exist and still need a look. A test should check that the fragment ends up with a non-null `brandingManager` after injection.